The guard that every mutator in the model wrapper classes calls before writing has a name that no longer matches what it means. It is called "modifiable", but it really asks whether the element may be written at all. The relationship wrapper calls it in dozens of setters and add/remove methods, and so do the baggage wrappers. I want every one of these call sites, and the comments that mention the guard, to use one consistent name. Behaviour must not change: read-only elements still refuse writes at exactly the same points.

Today every mutator in PmRelationship starts with checkModifiable(). That covers setDescription, setHTMLDescription, all the setPm* methods, the user-ID setters, setBacklogActivityId, setReferencedBy*, and the add/remove pairs for comments, voices, references and generic values. The call comes before any write. It also comes before the null-container early return in the remove methods, so a non-modifiable relationship throws from removeComment even when it has no comments. The transit setters do nothing but run this check, because transit values are not stored. The baggage wrappers (BaggageInstanceImpl, BaggageElementSchemaImpl, BaggageElementSchemaMappingImpl, BaggageOwnerImpl, BaggageOwnerContainerImpl) follow the same pattern.

The need is about naming, not logic. The guard decides whether the element can be written to, and the word "modifiable" invites confusion with other notions of modification, such as dirty tracking or whether a value has changed. So I'm renaming the call to checkWritable() at every site. I'm not changing what runs before or after it. The base wrappers, AbstractModelWrapper and ModelElementWrapper, probably need to provide checkWritable with the same semantics. I still need to check whether checkModifiable should stay there as a deprecated delegate for callers outside this set of files, or be dropped outright. That depends on who else calls it.

I'm doing a straight mechanical rename rather than something the code might suggest, like folding the check into a shared setter helper or moving it into the element setters themselves. Either of those would shift ordering. Today the check deliberately runs before the null-container return in the remove methods. It also runs before both branches of setPmStatus and its siblings, where null clears the value. In BaggageOwnerContainerImpl.createBaggageOwner it runs before the child is created. Moving the check could quietly change which calls throw on a read-only element. Keeping the call at the top of each method, with the same position and only a new name, keeps the ordering exactly as it is.

The edge cases are the places where the ordering matters. The transit setters should still throw on a read-only relationship even though they store nothing. removeComment, removeVoice, removeReference and removeGenericValue should still throw before looking at the list. Setters that take null to clear should still be refused on a read-only element. addBaggage and addBaggageOwner have no guard of their own and rely on the inherited addChild. Only their comments change wording, and addChild has to keep guarding through whatever it calls internally. removeBaggageByIndex and removeBaggageOwnerByIndex check twice, once before the lookup and again in the delegate. That stays as it is.

Beyond this file, every other wrapper that calls the old name has to move over. Comments that name the guard need updating too: the class Javadoc of BaggageElementSchemaImpl and the addChild notes in the owner classes. That way a search for the old name only turns up deliberate leftovers, if any. I also need to check whether any subclass overrides checkModifiable. An override would silently stop taking effect if the base class now calls a differently named method.

Tests should pin down behaviour, not the name. For a read-only PmRelationship, each setter and add/remove method should throw, including setTransitFrom, setTransitTo, and removeComment with no comment list. Null arguments to setPmStatus and the other setters that clear a value should also be refused. For a writable relationship, the same calls should succeed and store their values. Similar checks on the baggage wrappers should confirm that createBaggage and createBaggageOwner add no child when read-only.